MovieItemTask still expects the old movie type. The movies screen now keeps its list as the separate movie record type, including the held-OK removal from "Continuar assistindo". MovieItemTask needs to accept and work on that same record so these calls line up again.

Today MovieItemTask stores a MovieItem in its item field and takes one in its constructor. In run it copies that into a local MovieItem before switching on mode against the owning MoviesActivity. Meanwhile MoviesActivity's filmes/movies list holds MovieItem2. DelayedRunnable mode 9 passes act.movies.get(position) straight into a MovieItemTask with mode 1. The name MovieItem now refers to a wrapper in core that extends ContentEntry and holds a MovieItem2 for the Kids grid, so it is no longer the movie record itself.

I could wrap each list entry in that core.MovieItem before handing it over. But that type belongs to the Kids grid, and the activity already holds the bare record. So I will retype the field, the constructor parameter and the local in run to MovieItem2. I still need to check that every mode branch only reads members MovieItem2 actually has. DispatchRunnable, BackgroundTask and MovieActionListener already use MovieItem2. A test should pin down that a task built from an entry in the activity's movie list runs mode 1 against that same object.